Screens left open at the end of a test keep listening on RxBus, and RxBus outlives each test's app. A later test's event, such as a WeChat answer, can then reach a leftover activity from an earlier test. Today only the account tests guard against this, by unregistering the activities afterwards. I want every shop test to tidy up the screens it launched, the way a user going home would, so tests cannot leak into one another.

The shared test base starts screens through launch, which builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. Robolectric never pauses those activities, so they stay resumed and stay subscribed to RxBus. The account tests patch over this with their own @After, which walks ActivityUtils.getActivityList() and unregisters each activity from RxBus. That only helps subclasses of AccountTest. It also skips the activity's own lifecycle, so it isn't what really happens when a user leaves. Some tests bypass launch and call buildActivity directly, for example the image picker helper, the LoginActivity opener and the SecurityActivity opener.

I plan to record every controller that launch creates in a static list on ShopTest. An @After there will run pause().stop().destroy() on each controller, skipping any whose activity isDestroyed() already, and then clear the list. This lets the screens unsubscribe through their normal pause path, and it covers every test class. Tests that pause and resume a screen themselves need the controller, so I'll add launchController, which returns it, and rebuild launch on top of it. Then AccountTest's leaveRxBus can go, and the direct buildActivity calls in pickPicture, ThirdPartyLoginTest and SecurityTest should move to launch or launchController so they get tracked. One catch is that a test can leave a screen paused or stopped when it ends. Calling pause() again on that controller may be unhappy, so that needs checking. The tests that rely on WeChat answers should show that later tests no longer see stray receivers.